The audio (FM) course journey test stops once the course's payment page opens. It never checks what that page shows or what paying does, so the pay flow (J18) has no coverage. On the lesson page, the test should also check that the buy area shows its tip and its VIP tip. On the payment page, it should check the served course name and price, and that paying with the default way posts the course's order. When no WeChat client is installed, the page should say so, pay nothing, stay open and return no success. That keeps the purchase flow from breaking unnoticed.

Right now the test goes from the router's course postcard to the lesson page. It taps the forward control to reach a lesson that must be bought, checks that `layout_buy` shows `course_detail_buy`, and taps `tv_buy`. Its last check is that `FmPayActivity` opened. The activity's result is thrown away, so nothing about the payment screen is checked. The class comment also ends at "opens the course's payment", so J18 is not described anywhere.

I'll keep the `Activity` that `AppSteps.opened` returns and run the rest of the journey on it. Before that, I'll check that the buy area shows both `fm_audio_detail_tip` and `fm_audio_detail_open_vip_tip`. The payment page loads its data as it opens, so I'll wait with `AppSteps.waitWhile` until `tv_album_name` reads "Morning English Radio" rather than reading it right away. The price view probably carries a currency prefix or label. So I'll strip everything up to the last space and compare the rest to "19.9", which avoids tying the test to that formatting.

For paying, I'll record `ShadowToast.shownToastCount()`, tap `tv_pay` with `AppSteps.tap`, and wait until a new toast appears. The toast should be `fz_wx_pay_toast`, which is the "no WeChat" message for the default pay way. I'll check the order through `server.last("/audio/createOrder")`: `audio_id` 512, `amount` 19.9 and `type` 3. I could have checked only the toast. But checking the posted order proves the client sends the right course and amount before it ever reaches the payment SDK. The end state matters too: the activity must not be finishing, and its result code must stay `RESULT_CANCELED`. A failed pay must not report success to whoever opened the page. One edge case is a toast that was already shown before the tap, and comparing against the recorded count handles it. The test server probably needs to serve the pay ways and the create-order response for this to pass. That setup still needs a look.

I'll add the `assertFalse` and `ShadowToast` imports. I'll also extend the class comment so it says the payment shows the course and its price, and that paying posts the order and pays nothing (J18).